The home screen helper no longer builds. It calls the androidx fragment, drawer and ViewPager APIs, the SmartSwipe drawer and refresh library, and the speed-dial floating action button through short, unclear names such as p_2, B.a_2, h_2, fabAdd.y() and drawerLayout.C(). None of these match the libraries the project depends on. Several project helpers are also called by names that no longer match, such as onFailure and showTip.

The screen should compile against the real APIs and behave as it does now. That covers the left drawer, the enterprise right drawer with pull-to-refresh, the FAB menu, the back-press order and the bottom pager. Until it builds, the app and the home-screen tests cannot run.

Today HomeViewHelper does the right things under the wrong names. It binds a ShadowDrawerToggle to the drawer layout. In enterprise mode it wraps the right drawer host in a sliding consumer that holds the organisation tree, and it refreshes that tree by pull-to-refresh. It drives two FABs, one of them a speed dial, and walks a fixed back-press order. Almost every framework and library call, though, goes through a short, unclear identifier: p_2 for the pager adapter base, e()/v()/g() for its overrides, d_2.w(...).y(...).k() for the refresh, and y/G/x/D on the FAB. None of these resolve against the androidx, SmartSwipe or android_fab APIs, so the class cannot compile.

The fix is to map each call to the documented name of what it plainly does. The FAB's y(false) is hide, G() is show, x() closes the speed dial and D() asks whether it is open. On the drawer layout, C/d/K become isDrawerOpen, closeDrawer and openDrawer. For SmartSwipe, the wrap call becomes SmartSwipe.wrap with a SlidingConsumer, and the refresh becomes SmartSwipeRefresh.drawerMode with a data loader whose onRefresh calls finished(true) or finished(false), followed by disableLoadMore. The pager adapter becomes FragmentPagerAdapter with getCount, getItem and getPageTitle. The fallback to super.getPageTitle for positions outside 0..2 stays.

I could instead wrap these libraries behind small local adapters that keep the short names. That would only hide the mismatch and add a layer nobody needs, so calling the real APIs directly is better. The field types should follow: ActionBarDrawerToggle for drawerToggle and SwipeConsumer for rightDrawerWrapper. That way isOpened, smoothClose and smoothRightOpen read naturally.

The project-side names need the same alignment, and they reach beyond this file. ResultCallback's failure method is probably onError now, since SafetyThresholdActivity is moving to it as well. ShadowDrawerToggle is gaining onDrawerOpened, onDrawerClosed and syncState overrides, and the anonymous listener I pass it should use those names through ShadowDrawerListener. The ActivityController method becomes attachFab and takes a SpeedDialMenuAdapter. Several other renames need checking against BaseFragment, SnackbarUtils, DebugUtils and TreeNodeListAdapter before I commit to them: showToast, showShortToast, showMessageWithAction, showAlertMessage, showMessage, isApkInDebug, setListener, replaceData and selectNode. TreeNode probably lives in the model package now.

A few behavioural points need care.
- The flush timer is never started in debug builds, so stopFlushTimer must keep tolerating a null flushTimer.
- rightDrawerWrapper is only assigned in enterprise mode, so consumeBackPress must keep the AppConfig.isEnterprise() check ahead of isOpened().
- The back-press root test currently uses getNavigator().isAtRoot(). I plan to express it as the parent fragment manager having no back-stack entries. That has to match what "root" meant before, or the double-press exit would fire too early or never.
- setupFabMenu calls initController() before attachController. I expect attachController to do that setup itself, but I need to confirm that in BaseFragment before dropping the call.

A test should pin down the visible behaviour rather than the names. The enterprise member test from the same work is a natural base: it opens MainActivity in enterprise mode and uses the bottom navigation. The checks to add are these:
- Back first closes the left drawer, then the right drawer, then an open speed dial, and only then asks for a second press.
- Toggling FAB visibility hides the enterprise button along with the add button.
- Selecting a tree node posts the selection and closes the right drawer.
- The pager reports three pages whose titles come from the expected string resources.